The /enchant command handles the same enchantment names inconsistently. Typing "fallprotection" does not work without a level, although that is the name the plugin itself uses. The helmet shortcuts "5" (respiration) and "6" (aqua affinity) work only without a level. Worse, if the level is not a number, for example "/enchant sharpness x", the command fails with an uncaught exception instead of a clear reply. Every alias should work with and without a level. A non-numeric level should give "Invalid Parameters!" and leave the item unchanged.

The one-argument armor branch matches feather falling on "featherfalling" or "2" and then passes "fallprotection" to jEnchanter.enchantUp. The comment there says outright that "fallprotection" is not accepted as input in this form. A player who sees that name in a message and types it back gets nowhere. The respiration and aqua affinity branches go the other way. The one-argument form accepts "5" and "6", and its comment says these numeric aliases exist only there. The two-argument armor branch matches only the words "respiration" and "aquaaffinity". The other armor choices, such as "0" for protection and "4" for projectile protection, take their numbers in both forms. So these two helmet aliases are simply missing from the two-argument form.

The crash has a different cause. When split.length is 2, the first thing the code does is Integer.parseInt(split[1]), with no guard. Any non-numeric second word throws NumberFormatException out of onCommand. The player gets no useful message, and the server probably logs a stack trace. Levels that are numbers but out of range are already handled further down by enchantLvl: the existing tests show "sharpness 6" and "sharpness 0" both answer "This enchantment does not go this high!". So only the parse step needs protection.

For the aliases, I'll add "fallprotection" as a third equalsIgnoreCase alternative in the one-argument feather falling condition. I'll add "5" and "6" to the two-argument respiration and aquaaffinity conditions. That mirrors how every other choice already lists its name and number together. The comments that describe these restrictions must be rewritten so they no longer claim the aliases are limited to one form. I could instead normalise aliases into a single lookup table. The code is a long, hand-written chain of else-ifs, though, and adding alternatives matches it. A table would change every branch just to fix three of them. The two-argument branches reach the same enchantLvl call either way, so a new alias adds no new behaviour beyond accepting the input.

For the level, I'll wrap the parse in a try/catch on NumberFormatException. On failure it sends ChatColor.GRAY + "Invalid Parameters!" and returns true. I could pre-validate the string by hand, but that would be less exact than letting the parser decide. Returning true rather than false keeps our own message as the only response. False would probably make the server print the command's usage text as well. Declaring enchLvl before the try keeps it in scope for all the branches below, which stay as they are.

Some edge cases get no special handling. A number too large for an int also throws NumberFormatException, so it now gets "Invalid Parameters!" rather than a crash. Negative numbers and zero still parse and go to enchantLvl's existing bounds check. Because the parse comes before the item-type checks, a bad level is rejected whatever the player is holding. There is a second command class in the project with the same if/else-if chains. It needs the same "fallprotection" alias and the same "5"/"6" additions so the two stay consistent. Whether it also parses the level without a guard still needs a look.

The test should type "/enchant sharpness x" after the existing sharpness cases. It should expect "Invalid Parameters!" and check that the item still reads {DAMAGE_ALL=3}, proving nothing was enchanted or charged. Cases for "/enchant fallprotection" and for "/enchant 5 <level>" on a helmet would pin down the aliases as well.